The view binding classes refer to layout and id resources through names like R$layout and R$id. These are not the normal way Java source names nested resource classes. The bindings should use the usual R.layout and R.id forms so they compile and read like ordinary Android code.

Right now EnterIdSelectBicycleLayoutBinding imports com.ralredex.ebike.R$layout and inflates R$layout.enter_id_select_bicycle_layout. The dollar-sign form is unclear in Java source. The nested class should be reached through its outer class, so I'll import com.ralredex.ebike.R and write R.layout.enter_id_select_bicycle_layout. Nothing else changes: inflation against parent, the attachToParent check and addView stay as they are. I'm picking the single outer import over importing com.ralredex.ebike.R.layout as a nested class. That keeps the resource reference readable and matches how sibling bindings that also need ids can share one import for both.

The same fix has to go through the other binding classes. Some import both R$id and R$layout, and each of those collapses to one R import. Their ids inside bind also move to R.id. I still need to look over the rest of the project for leftover dollar-form references. The check here is simply that the module compiles and that inflate still returns the expected root.